The video detail screen still calls a handful of members and helpers whose names say nothing about what they do: a fullscreen check and exit on the YouTube player, a list scroll, network checks for autoplay, a step that detaches the player, and the fullscreen listener itself. Some of these no longer line up with the player, list and helper classes the rest of the app now uses. The screen should behave exactly as it does today, but through the libraries' named APIs. The YouTube player's fullscreen button should work through the same shared handling the other video screens use.

Today the back-press handling asks the YouTube player view `it.c.d` to decide whether it is fullscreen and calls `it.g()` to leave it. Between the check and that call it moves the view back into `binding.refreshView`, and after the call it forces portrait. The comment button resets the list with `recyclerView!!.p0(DEFAULT_VALUE)`. Autoplay is worked out from the "InfoUser" preferences together with `com.bumptech.glide.c_2.q(this) == 3` and `c_2.u(this)`. Before the app's own player goes in at index 0 of `refreshView`, `com.bumptech.glide.d_2.P(playerView)` runs. The fullscreen listener is a `l_2(this, 2)` registered through `youTubePlayerView.a(...)`. None of these names tell the reader what happens, and several of them no longer resolve against the classes the project uses now.

The fix is to say each thing by name. The fullscreen check becomes `isFullScreen()` and the exit becomes `exitFullScreen()`. The list call becomes `scrollToPosition(DEFAULT_VALUE)`, and the playback listener goes through `addYouTubePlayerListener`. The two network checks become `PlayerUtils.getNetworkType(this) == 3` and `PlayerUtils.isNetworkConnected(this)`. I keep the autoplay condition exactly as it is: a missing key still counts as 2, and both reads still use the same file and key. The `d_2.P` step plainly exists so that `addView` does not fail on a view that already has a parent. I write it inline as a safe-cast removal from the current parent, which also does nothing when there is no parent. The player's lid moves from the odd `emptyString` field to `lid`, so the player view needs that property; that is worth checking. For the drawable placeholder I import `ContextCompat` under the alias `ColorRes`. That way the existing `ColorRes.getDrawable(...)` call sites stay untouched instead of each being rewritten. The scheduler imports were paired the wrong way round, so `subscribeOn` and `observeOn` now take `SchedulerDefaults.singleScheduler` and `Schedulers.getDefaultScheduler()`.

A few fixes are purely about compiling. `AppHelper.shareText(this, ..., null)` gets `null as String?` because a bare null probably matches more than one overload. Some `findViewById` results and `coverView` get `!!` before `setOnClickListener`, since they are now typed nullable.

The fullscreen listener is the part that needs more than renaming. The other video screens (ListRelativeVideoActivity and VideoListFragment) share one fullscreen listener that tells its target apart by type and by a kind number, with 2 for this screen. That listener has to reach this screen's YouTube player, so I expose a read-only accessor that returns `youtubePlayerView`, or null while the app's own player is in use. I also add a small public entry point that calls `setupYoutubePlayer(videoMsg!!)`, so a cover tap can start playback. I still need to check exactly who calls it, most likely `VideoCoverClickListener`. Another option would be to make the field itself public. A getter keeps writes inside the activity, and that matters because the back-press code relies on knowing where the view lives.

Edge cases to watch. If back is pressed while fullscreen and the view is in some other parent, it is removed from there before being put back in `refreshView`. When the app's own player is used, the accessor returns null, so the shared listener has to do nothing in that case. When autoplay is off, neither player starts until the thumbnail or cover is tapped, and nothing here changes that.

A test should pin down the following. Back from fullscreen puts the YouTube view back in `refreshView`, sets portrait orientation, and does not finish the activity. Autoplay is true only for value 1 with network type 3, or for value 2 (or the key missing) while connected. Binding the app's player twice leaves exactly one copy at index 0. Tapping the comment button when it is already selected scrolls back to `DEFAULT_VALUE`.